Several binding classes for layouts that declare no variables and no id'd views, such as recycler_records_view, each repeat the same boilerplate. Every one is a full ViewDataBinding subclass with empty overrides. This duplication should collapse into one shared behaviour, so each of these bindings just wraps its root view.

Today RecyclerRecordsViewBinding extends ViewDataBinding directly. It calls super with the component, root and zero observable fields, clears the root's tag, and calls setRootTag. It then overrides invalidateAll, executeBindings and onFieldChange as no-ops, and hasPendingBindings to return false. ViewSleepingBinding, LayoutNubeplayerBinding, ActivityReportIssueBinding and FragmentChildRssLayoutBinding carry the identical body. That is five copies of one do-nothing pattern.

I'll move that behaviour into a shared base, PlainLayoutBinding, constructed from the root alone, and make each class a thin subclass. I keep the (DataBindingComponent, View) constructor signature because callers, probably the binding mapper, instantiate these with that pair. The component becomes unused. Whether the base still needs it for ViewDataBinding's constructor needs a look.

The base must keep the root-tag handling so lookups from the view still find the binding. Tests should check that each class still builds from a root, reports no pending bindings, and is retrievable from its root view.